The configuration panel no longer builds against the shared panel base and the state object it now uses. Sibling panels such as the mixer and control panels have already moved to the reworked helpers and to `state` in place of `engine`, but this panel still calls the old names for its setup, dialogs and copy checks. It should compile again and behave exactly as before: the same layout steps, move menus, row binding, time-signature apply and pattern-copy checks and messages, now going through the current base and state interfaces.

The panel still reaches everything through an `engine` field and through helpers it inherits from `MorphGroupSetup`: `createPieEqualizerVisibility`, `prepareAuxView`, `setupOrientationRotateInfo(..., rotateInfo)`, `showInfoDialog` and the `popupDialog` field read after `showLayoutDialog`. The other panels built on the same base now talk to `state` and use renamed helpers; `MixerPanel`, for example, calls `setupVerticalSeek` and `state.bindEditPanel`. So this class is the one left behind, and my job is to move it onto the current names without changing what it does.

The inherited calls map one to one. In `attachViewGroup` the early visibility setup becomes `setupProgressBar`, the aux panel goes through `layoutDefault`, and the final call on `mainContent` becomes `setupPanelHolder` with `callback` where it used to get `rotateInfo`. Both move menus read the dialog from `layoutDialog` right after `showLayoutDialog` returns a view. The early-return-on-null order stays as it is, and I update the comment that names the field. The copy warnings go through `sendInfoMessageWithCheck` with the same title, message and `true` flag.

On the state side, `engine.getSequencer()` becomes `state.getSelectedTrack()`. It appears in three places: the attach path, the time-signature confirm and `copyPatternNow`. The attach path and `copyPatternNow` keep their null checks. The time-signature apply has never had one, and I leave it that way. The selected page for the twelve panel rows comes from `state.pageOffset` instead of `pageIndex2`. The two row builders hand their holders to `state.bindTrackButtons` and `state.bindTrackViews`. The remaining calls (`clearBindings`, `clearCallbacks`, `selectAltB`, `selectBank`, `nextPattern`, `nextRate`, `updateMode`, `bindControls`, `bindHeader`, `setSourceList`, `copyPatternSettings`) keep their names and only change receiver. The release path now guards on `state != null` instead of `engine != null`. I also reword the Javadoc and comments that said "engine".

The copy checks need more care. `isCopyBlocked` becomes `state.isEditLocked()`, and `isCopyRestricted` is replaced by reading `AppSettings.restricted` directly, which I expect is what the old method returned, though I should confirm that before relying on it. The order must stay: blocked is checked first and returns, so when both apply only the blocked message shows. A missing sequencer still returns silently. `prepareCopy` becomes `state.beginCopy()`, still called before `copyPatternSettings`. I want its comment to say what it does, that a copy not yet pasted is dropped, but I should read `beginCopy` first to make sure that is accurate.

I considered keeping the old names as thin forwarding methods on the base, or an `engine` alias for `state`. That would leave two names for the same thing across panels that already use the new ones, and the helpers' signatures have changed too; `setupPanelHolder` takes a callback, not rotate info. Renaming at the call sites is cleaner. I also need to check that `callback`, `layoutDialog` and `state` are visible from this subclass with the expected types, and that `getSelectedTrack` really returns a `Sequencer2`.

A test should pin down that each move menu disables the entry matching `altB` or `bankIndex` and that picking another entry selects it and dismisses the dialog. With `drumEnabled` set, the two buttons should step straight to `nextPattern` and `nextRate`. In the copy checks, a blocked state should show only the blocked message even when restricted is also set, restricted alone should show its own message, and a missing sequencer should show nothing. Releasing with no state should not throw, and applying a time signature should set tempo from the denominator, step count from the numerator and bank count from the scale.